The expert-jobs test class still refers to each test by a bare number. The class doc says the tests cover "jobs (63–70)", and small section comments such as "// 63" or "// 64, 65" sit above the tests. These numbers point to some outside list that a reader of the test cannot see or check, so they say nothing useful and will go stale. Please remove the numbering so the tests describe themselves through their names and the doc comment alone. Test behaviour should not change.

In ExpertJobsTest, the KDoc on the class reads "The expert's jobs (63–70): applying, the expert centre, publishing plans, income, orders, bank cards and withdrawing." Bare comments with numbers also sit between the tests. "// 63" comes before applyingToBeAnExpertPassesRealNameAndSmsThenTheAgreementAndEndsUnderReview, "// 64, 65" before expertCentreShowsProfileIncomePlansOnSaleAndPastPlans, and so on up to "// 70" before aBankCardIsAddedInTheRealNameAndListedForWithdrawals. The numbers are the only link to some external numbering. The test names already say what each test proves in full sentences, so the numbers add nothing a reader can use.

The plan is to drop the "(63–70)" range from the KDoc and keep the rest of the sentence, which still lists the areas covered. I will also delete each numbered comment along with the blank line around it, so the tests stay separated by a single blank line as they are elsewhere in the class. I thought about replacing the numbers with short section headings like "// Income". The test names already carry that meaning, though, and headings would only be one more thing to keep in sync. I also considered keeping the numbers and explaining them. That would tie the tests to a list that lives outside the code. Removing them is the simplest choice.

This is a comment-only edit. No test body, assertion, @Config qualifier or helper changes, so the tests run the same way. The @Config comment about the tall screen stays because it explains a real setting. Other test files probably use the same numbering, though only ExpertJobsTest changes here. Those need the same treatment so the style stays consistent, and I should search the test sources for similar numbered markers.

No new test is needed. The only check is that the class still compiles and the suite passes unchanged, which confirms nothing but comments moved.